In SingleNewsActivity, the code that watches the feedback-sending work uses a type and a method with unclear one-letter names (`n`, `a`). It is hard to read and maintain. It should use WorkManager's named status API, and the success and failure toasts should behave exactly as they do today.

Right now the activity gets a LiveData from `workManager.a(workId)` and observes it with an `Observer<n>`. When the status reports a finished state, the observer removes itself. It then shows `R.string.success_feedback` if the output's "resultSuccess" boolean is true, and the failure toast otherwise. The default is false, so finished work with no output counts as failure. The names `n` and `a` say nothing about what they are. Elsewhere in the project, DrawDialogFragment already imports `WorkStatus`. So I will use `getStatusById(workId)` and `Observer<WorkStatus>` here too, so both places read the same way. The logic stays exactly as it is. Other unclear imports such as `com.a.a.c_2` are outside this task.

One thing needs a look. The observer is removed by calling `getStatusById(workId)` a second time, so I need to confirm that call returns the same LiveData instance it was attached to. If it does not, the removal would do nothing. A test should check three things: finished work with "resultSuccess" true shows the success toast, finished work with no output shows the failure toast, and the toast appears only once.